The video player screen fails to build. Its song-list callback does not match the method the MainView interface declares, so songs loaded by the presenter never reach it. Its playlist setup also calls an orientation method that does not resolve. The screen should compile, receive song lists and show a vertical list.

VideoViewActivity implements MainView, but it overrides a method named onSongsLoaded. MainView declares showSongs(List<SongEntity>), and MainPresenter.loadSongs calls view.showSongs on success. The @Override therefore points at nothing, and the class does not meet the interface. I could rename the interface method to onSongsLoaded instead. But the presenter already calls showSongs, and AlbumContract.AlbumView and SongListContract.View use the same name. So I align the activity with the interface. The method body and its comment stay as they are: a null or empty list is ignored, a targetSongId with no match leaves currentIndex unchanged, and with several matches the last one wins. Anything else in the project that still calls onSongsLoaded on the activity needs a look.

Separately, the playlist's LinearLayoutManager is set up through a call named i3. The name is unclear, and it is probably not a method on that class. The intent is clearly a vertical list, so I use setOrientation(RecyclerView.VERTICAL). A test should check two things: a list passed through MainPresenter reaches the activity's showSongs, and the playlist lays out vertically.